In the input-tips callback of ServiceAddressActivity, each returned suggestion is held in a local variable named `l`. That reads like the digit 1 and says nothing about what it holds. Rename it so the search-suggestion loop is easier to read and maintain. Behaviour must not change.

The onGetInputtips callback clears `searchs` and walks the returned list of Tip objects. It skips any tip whose getPoint() is null, since picking one has to move the map. For each tip it keeps, it builds a ServiceAddressAdapter.Info. The city comes from the current location, and the name, district and point come from the tip. The info is then added to `searchs`. The loop variable is called `l`, which is easy to misread as `1` and gives no hint that it is a Tip.

I'm renaming it to `tip`, which matches its type and the callback's subject. I'm not restructuring the loop into an enhanced for or a stream, because the goal is readability with zero behavioural risk. The null-point filter and the field mapping stay exactly as they are. No tests are needed beyond the existing ones. If I want a check, it should confirm that tips without a point are still excluded and that title, content and latLonPoint still map from name, district and point.